The license list's diff callback extends an opaque type, `e_2.f_2`, imported from `c.z.e`. That name says nothing about what the class is, so the code is hard to read. The callback should be declared against the standard RecyclerView DiffUtil item-callback type, matching the other list binders being updated alongside it.

Right now `LicenseListController` imports `c.z.e.e_2`, and `LicenseItem.DIFF_CALLBACK` extends `e_2.f_2<LicenseItem>`. Its `a` override compares `libraryName` only. Judging by how the other binders use the same pair of overrides, `e_2.f_2` is probably the recycler diff item callback, but its name doesn't say so. The sibling binders (search tag, search track, room reaction, track detail header, message line, section title) are all switching to `androidx.recyclerview.widget.DiffUtil.ItemCallback`. This file should follow them so readers see the real type.

I'll change the import to `DiffUtil` and the supertype to `DiffUtil.ItemCallback<LicenseItem>`, and leave the override bodies alone. The overrides keep the names `a` and `b`. I still need to check that those names resolve against `DiffUtil.ItemCallback` as it is visible in this build, since a mismatch would fail to compile. `observeDiffList` and its callers probably expect the same type, so I should confirm they accept it. A quick test should show that duplicate-name rows still count as the same item under `a`, exactly as before.